Every screen that opens WebViewActivity picks its page by passing a bare number as the "intent_type" extra: 1 for the service agreement, 5 for privacy, and so on. Those numbers mean nothing at the call site, and a wrong one silently shows the wrong page. I want each page type named once and shared by the callers and WebViewActivity.

Right now MainActivity's privacy dialog opens WebViewActivity with the literal 1 for the user protocol and 5 for the privacy protocol. LoginActivity and RegisterActivity hard-code the same two numbers, and RegisterActivity even needs a comment to explain what they mean. SendOrderActivity passes 2, CompanyAuthActivity and MyWalletActivity pass 6, and two adapters pass 4 and 3. WebViewActivity switches on these values to pick the title. Nothing ties the senders to the receiver except both sides agreeing on the same numbers.

I'll add named int constants to the shared Constants class and use them on both sides. Because the values stay the same, behaviour does not change. The constants have to be compile-time static finals so the switch cases in WebViewActivity still compile. The default of 0 from getIntExtra should still fall outside every named value. A simple check is that each caller still opens the same title it did before.